Nothing checks what happens when a zero amount is split into several parts. That edge case could hang or return odd shares without anyone noticing. Splitting zero among three parts should quickly give three zero shares, and a test should guard that.

MoneyUtils.randomPartition splits a BigInteger amount into a given number of random parts. The existing tests cover random draws such as getRandomBigInteger("5") staying in [0, 5). No test covers a total of zero. With a zero total, any random draw would have an upper bound of zero, which leaves an empty range. Depending on how the method is written, that could throw, produce negative or non-zero shares, or loop forever if it retries until a value fits. I still need to look at the implementation to see which of these it would do.

I am only adding a test. It asserts that randomPartition(BigInteger.ZERO, 3) returns exactly three zeros, in order. I wrap the call in assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of stalling the build. A plain assertTimeout would wait for a never-ending call to finish, so it cannot do this job.